The parry code in the Murasama item keeps one-use local variables. They only copy a config value before passing it straight into a single call. One example is the cooldown read from the parry config. This makes the short methods longer without saying anything new. Inline those values so the code reads directly, and leave parry timing and behaviour exactly as they are.

In the use path, a value is read from `Murasama_Config.PARRY_COOLDOWN` into `parryCooldown`. That local is used once, in the cooldown call just below it. `onParry` does the same thing with `parryExpireDuration`, which is only added to the current game time for `TAG_PARRY_EXPIRE`. Neither local has a meaningful name or gets reused. So I'll put the config `get()` calls straight into the argument expressions. Each value is still read exactly once, at the same point, so the cooldown length and expiry tick don't change. Other handlers, like the parry window check and the defense and damage handlers, carry the same kind of throwaway locals, and I'm inlining those too. In the parry handler, that also leaves the `DamageSource` import unused, so it goes.

The risk is low, but behaviour must stay identical. A test should check that using the item sets `TAG_PARRY_WINDOW` and puts the item on cooldown for the configured number of ticks. It should also check that `onParry` sets `MODEL_PARRY`, stores the current game time plus the configured expiry duration, and clears the window tag.